The base activity class is being renamed from BaseAct to the clearer BaseActivity, and its string helper gets a more descriptive name. Every adapter that still points at BaseAct has to follow, or the project stops compiling. Behaviour must not change.

In this file, CheckToggleListener's onItemClick reads the "isCheck" entry of the clicked row's HashMap through BaseAct.toBoolean. It then stores the negated value as a Boolean and calls notifyDataSetChanged on adapter1. Once the base class is named BaseActivity, both the import and that static call stop resolving. So the fix here is to point the import and the call at BaseActivity and leave the toggle logic alone. A missing "isCheck" entry still goes through toBoolean, so whatever that helper returns for null decides the state after the first tap. That stays as it is.

Many sibling adapters make the same toBoolean call, and several also call toStr, which is being renamed to toSafeString. This listener uses only toBoolean, so only the class reference changes here. I'll grep the whole project for leftover BaseAct and toStr references, activities included. A test can check that tapping a row flips its "isCheck" value and refreshes the adapter.